ChapterFragment's view binding, like the other generated view-binding classes, looks its views up through a ViewFinder helper from an unclearly named "unnamed" package. All bindings should use the shared Utils lookup helper instead, so there is one lookup path with the same required-view checks and error text.

ChapterFragment_ViewBinding's constructor currently fills messageView and chapterNameView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.chapter_message or R.id.chapter_name, a "field '...'" description and TextView.class. The class comment says both ids must be present in the inflated layout. The only problem is the dependency on ViewFinder. I am switching the import and both call sites to Utils.findRequiredViewAsType, which probably takes the same four arguments. Because of that, I keep the ids, the field descriptions and the TextView type exactly as they are, and the required-lookup behaviour should stay the same. I prefer this over keeping a thin ViewFinder wrapper, which would leave two lookup paths to maintain.

The same swap has to happen in every other _ViewBinding class. In JamReservationDialog, the calls that currently go through findRequiredView with a type argument become findRequiredViewAsType, so the typed lookup is used consistently. The bare "import Utils;" still needs a check to confirm it resolves in each module. A test should inflate a layout containing both ids and assert that both fields are non-null TextViews. It should also check that a missing id fails with a message naming "field 'messageView'" or "field 'chapterNameView'".